PurchaseSyncCoroutine, which syncs a purchase for the BillingManager, still uses the project's own continuation and scope types. That does not fit the billing manager, which is now written in Kotlin and runs on standard kotlinx coroutines. The coroutine should take and return the standard Kotlin Continuation and accept a CoroutineScope receiver. It should keep working the same way, so the Kotlin billing code can launch it directly.

Today PurchaseSyncCoroutine extends SuspendBlock with arity 2. Its constructor, `create` and the cast inside `invoke` use ContinuationRef, and the receiver is cast to runtime.Scope. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with UnitValue.INSTANCE, so every run gets its own state carrying the same owner and purchase. The billing code on the other side now uses standard coroutines and will hand this block a kotlin.coroutines.Continuation and a kotlinx CoroutineScope. The custom types no longer match, and the casts in `invoke` would probably fail at runtime. The narrowest fix is to change those types and their imports and leave the logic alone. I could add an adapter that wraps a standard Continuation in a ContinuationRef, but that keeps two continuation models alive for no gain.

I still need to check whether SuspendBlock's constructor and its `create` signature now use Continuation. If they don't, the overrides won't compile. The body of `invokeSuspend`, which these edits leave untouched, may also still reference the old types. Other callers of ContinuationRef or Scope need a look too. A test should launch a purchase sync from the Kotlin BillingManager and pin down two things: a purchase of the app's product makes the user premium and gets acknowledged, and a purchase of another product gives no premium.